In the recommend module's item click listener, the clicked detail-list entry is held in a local called `temp`. That name hides what the object is, which is the `DetailListBean` for the tapped item, and it is used across about two dozen navigation branches. Anyone reading or extending the switch has to keep remembering what `temp` means. Please give the variable a name that says what it holds. Click handling must not change in any way: the same logging, the same type resolution and the same jump for every type.

`onItemClick` first returns early when `position` is not less than the size of the module's detail list. It then reads the clicked `RecommendBean.ConBean.DetailListBean` into a local named `temp`. Next it logs the module through `UserBehaviourHttp.User_Modules` and resolves `uniqueType`. The item's own `getUniqueType()` wins when it is non-empty. Otherwise the module's `getUniqueType()` is used. It then switches over cases such as 8, 10/11/33, 6, -6, 3, 4, 5, -5, 70/71, 78, 83, 85, 90 and a few others. Almost every branch reads fields from `temp` and passes them to a `JumpUtil` method, `ServiceItemClickHandler.handleClick` or `AppUserRecord.record`.

Nothing is broken here. The issue is readability. `temp` suggests a throwaway or intermediate value, but it is the main subject of the whole method: the data bean behind the tapped cell. With the switch as long as it is, a name like `bean` makes each call easier to read. For example, `JumpUtil.jumpVideo(context, bean.getVideoType(), bean.getId())` clearly reads fields off the clicked item.

I am going with `bean`. It fits the type name `DetailListBean` and the usual naming for beans in this codebase. A longer name such as `detailBean` or `clickedItem` would also work. But every branch repeats the variable several times, and lines like the `jumpBroadcast` and `jumpImgNews` calls are already long, so a short name keeps them readable. I could also pull the repeated `list.get(this.position)` into its own local, since the code calls it many times. I am leaving that alone. It would widen the change beyond a rename, and I want this change to be obviously behaviour-neutral.

The rename has to be complete. Every use of `temp` is inside this one method: the null check and `Integer.parseInt(temp.getUniqueType())` in the type resolution, plus every switch branch. A missed one would fail to compile, so the compiler catches gaps. I also need to be sure `bean` does not shadow or clash with anything else in scope. The class has fields `list`, `position` and `context` that the method uses, and the other locals are `uniqueType` and `url`, the latter declared inside the case 5 block. I should still check that there is no field named `bean` in the class. Nothing outside this method refers to the local, so no other file needs to change.

Existing behaviour stays exactly as it is, including its rough edges. The null check guards only the `uniqueType` lookup, while the switch branches dereference the bean without checking it. `Integer.parseInt` on `getUniqueType()` or `getGoodsType()` can still throw `NumberFormatException`. The logging still runs for every in-range click, even when no case matches. Case 6 still prefixes `HttpClentLinkNet.BaseAddr`, and -6 does not. The comments describing these points stay accurate after the rename because they never named the variable.

A test for this does not need new assertions beyond what should already hold. Each `uniqueType` should route to the same jump with the same arguments taken from the clicked item. The item-level type should take priority over the module-level one. A `position` at or past the detail list's size should return before any logging. If tests like these exist, they should pass unchanged. If they do not, a couple of cases exercising the item-over-module priority and one branch each for video and album would be enough to show the rename changed nothing.